The test classes that extend Host each repeat the same boilerplate: setting the player's main-hand item through the equipment slot, looping over server ticks by hand, and building anvil or grindstone menus. This duplication makes the tests noisy and easy to let drift apart. Shared test helpers in the Host base class should cover these steps instead, so every test reads the same way.

In OrbitalSwordTest, the aimDown setup puts the sword in the player's hand with player.setItemSlot(EquipmentSlot.MAINHAND, ...). The charge test runs 240 ticks with a bare for loop over server.tick(). WheelTest has a private tick(int) that does the same thing, and AnvilTest has a private anvil builder. Several other tests write out the main-hand call in full. I will put hold, tick, anvil and grindstone on Host once, then make every subclass call them. The private copies in WheelTest and AnvilTest have to go, or they will clash with or shadow the inherited ones.

Here, the main-hand call becomes hold(...), the loop becomes tick(240), and the EquipmentSlot import is dropped because nothing else in this class uses it. Offhand and armour slots keep their explicit setItemSlot calls elsewhere, since hold only covers the main hand. The behaviour does not change. Placing the item and the tick count are the same as before, so the existing assertions on charges, the ground block and mob health should still pass without any edits.